The parameter base classes and target interfaces now take the value-listener type (ValueListener) in their listener add and remove methods, but ManualKnobMapping still declares the older PropertyListener everywhere. Its @Override bridge methods for NamedTarget, SettingTarget and ParameterTarget no longer match the methods they mean to override, so the class stops building and stays out of step with the other descriptors. ManualKnobMapping needs to accept the same listener type as the rest of the parameter system, with unchanged add and remove behaviour, so that listeners can be attached to manual knob mappings as before.

ManualKnobMapping has two layers of listener methods. The first layer is the typed overloads on MappingState. addBooleanListener, addStringListener, addEntityListener, addReferenceListener and addCallbackListener each have a remove counterpart. Each asserts that the state is non-null and the id is non-zero, then dispatches on the id. The second layer is the @Override bridges for NamedTarget, SettingTarget and ParameterTarget. These cast the target to MappingState and forward to the typed overload. A target that is not a MappingState throws ClassCastException. Every one of these methods takes a PropertyListener today.

The cause of the problem is outside this class. The abstract signatures it overrides, in ParameterBase2 and whatever declares the NamedTarget and SettingTarget forms, now use ValueListener. An @Override whose parameter type differs is a compile error, not an overload. So every bridge has to change. The typed MappingState overloads have to change with them, because the bridges forward their listener argument straight into those overloads. AudioSendAtomDescriptor, AbstractListWidget and ButtonWidget are getting the same treatment, and keeping ManualKnobMapping consistent with them matters more than limiting this edit to the bridges.

The code suggests two alternatives. One is to keep the PropertyListener overloads beside new ValueListener ones. The other is to wrap incoming listeners in an adapter. I reject both. Two overloads that differ only in listener type invite ambiguous calls, particularly with lambdas, and they double the surface of a class that is already long. An adapter breaks remove. Removal depends on handing back the same listener instance that was added, and a fresh wrapper on each call would never match, so listeners would leak. Changing the parameter type in place keeps identity intact, because the bridges still pass the caller's object straight through.

The method bodies stay as they are. The assertions, the id switches, the casts and the split described in the doc comment all remain: description, title and control name are handled here, while label and control id requests go on to the base class. Visibility stays the same as well. The entity and callback pairs remain protected, and the string, boolean and reference pairs remain public. Add and remove still have to stay symmetric on ids, so that a listener added through one path can be removed through the same path. Since I am only changing types, that symmetry holds as it does now.

Elsewhere, anything that calls the MappingState overloads directly with a PropertyListener will need updating, and I still need to check callers across the project. The imports at the top of the file also need a look, so that ValueListener resolves and any PropertyListener import left unused is removed. Whether PropertyListener is still used anywhere else decides whether it can be deleted. That is a separate question, and I will leave it until the other descriptors are converted.

Compilation is the main check, because it proves each @Override lines up with the base signatures. Beyond that, a test should add a string listener through the ParameterTarget bridge, update the title, and see the listener fire. It should then remove the listener through the SettingTarget bridge with the same instance and confirm it no longer fires. It should do the same for a boolean id. Finally it should pin down that passing a non-MappingState target to a bridge still throws ClassCastException.